When a route that is already stored, for example one kept for offline use after an offline map download, is fetched again, storing it fails. The graph is rolled back and the refresh gives no route. Refetching a stored route should succeed and keep its existing links to media, groups and areas.

In RouteDao, the cross-ref inserts (insertAllMediaRefs, insertAllGroupRefs, insertAllAreaCrossRefs) use plain @Insert. So the generated RouteDao_Impl adapters run INSERT OR ABORT into route_to_media, route_to_group and route_to_area. The route insert itself uses IGNORE. When the route already exists, insert returns -1, and the existing comment says routeId is -1 and not the row id. The cross refs for a refetched route are then either the same pairs that are already stored, which abort and roll back the whole transaction, or they carry a wrong key. Either way the second refresh fails.

I'll switch the three cross-ref inserts to OnConflictStrategy.IGNORE so that an existing pair is kept. I'll also take routeId from route.shortId instead of the insert's return value. REPLACE on the cross refs would also work, but it deletes and re-inserts identical rows for nothing. The media, groups and areas themselves keep REPLACE. RouteDao_Impl has to be regenerated to match, and the comments must be updated. Cross refs that are no longer in the new data are probably left behind, which is worth a look. A test should refresh route 4002, mark it available offline, then refresh it again and get the same name back.